The home-screen shortcut we create for the Secure Folder currently carries an intent with only the MAIN action and an explicit component. It should behave like a normal app launcher entry, so launchers treat it as a launchable app icon and open the Secure Folder activity consistently when tapped.

In PersonaInfoMap, the install-shortcut broadcast puts the extra "android.intent.extra.shortcut.INTENT" as an Intent with action "android.intent.action.MAIN" and the chosen ComponentName, which is possibly the SecureFolderShortcutActivity. It has no category. Launchers often match or dedupe shortcuts against app entries by action plus LAUNCHER category. They may also resolve the intent that way when the shortcut is tapped. A bare MAIN intent can therefore be handled differently from a real app icon, or be treated as a different shortcut. Adding the category "android.intent.category.LAUNCHER" gives the standard MAIN/LAUNCHER pair that launchers expect.

I keep the explicit component, so resolution still goes to the same activity. The rest of the broadcast stays as it is: the name extra, the flags value 268435456, and the bundle that follows. I should probably check that the target activities declare the LAUNCHER category or are exported, since some launchers may check this. A test should confirm that the broadcast's shortcut intent has action MAIN, contains the LAUNCHER category, and still has the same component for both branches of the activity selection.